The course model and the scraper base class are moving to one shared vocabulary: a course has a title rather than a name, an image URL rather than a thumbnail, and named attributes rather than extras. Instructors get a title rather than a headline. The detail-fetch hook and the paging helpers are renamed too. The Stepik scraper still uses the old names, so it breaks as soon as the base types change. It should be brought in line so that every provider, including new ones, is written against the same API. Its search and detail behaviour must stay exactly as it is now.

The Stepik scraper overrides parseDetail. That method reads the "authors" extra with getExtra, which holds the id query string that fillCourse builds. It fetches the users API and fills instructors, using setHeadline for short_bio. It then fetches the course page, which needs course.url. In search it keeps a course only if course.name is non-null. It turns the position option into an offset with offsetOf and returns response.prepare(query, offset, source). fillCourse sets the course's name and thumbnail from course_title and course_cover. All of these names belong to the old base and model API. The Coursera and JSON-embedded scrapers, and a new GraphQL-based provider, are being written against enrich, setTitle, setImageUrl and TextUtils.concat. Stepik has to follow or it stops compiling.

I am keeping this a mechanical rename, not a rework of the Stepik flow. The ordering dependency stays: enrich still needs fillCourse to have set the authors attribute and the url. The users response still gates the page fetch. I am also dropping the (HashMap) null casts on fetchText. A bare null is only unambiguous if fetchText has a single two-argument overload, so that still needs a look. The other change that is not a pure rename is the last argument of the paging call, which goes from source to pageSize. I need to confirm that pageForQuery wants the page size and that pageSize is the base-class field it probably is. Otherwise paging silently shifts.

Some related points need checking. The attribute written for "authors" has to be readable by getAttribute under the same key. Coursera still calls course.putExtra, so I should check whether putExtra and getAttribute share storage. The search filter now tests course.title. That only drops untitled courses if an unset title is null, not the empty string that optString gives. The comment that still calls "authors" an extra should probably be reworded.

A test should pin several things down. fillCourse should produce a course with its title, image URL and promo url set. Search should keep only titled courses and report total as the gathered count. The offset derived from position should select the same page as before. enrich should populate instructors with name, title from short_bio, description, avatar and profile url.